Story owners should be able to see the questions viewers asked on a story, but the questions list adapter has fallen out of step with the question model, the question view and the holder base class it relies on. As a result the list cannot be built or shown. I want each row to show the question text and its author, or the anonymous label when there is no author. The share button should take its colour from the story's first question sticker. Sharing should be disabled, with a "view answer" label, when sharing is blocked. Taps on the options area and on the share button should reach the right actions.

Today `StoryQuestionsAdapter` is written against names that no longer fit what it uses. It reads `getQuestionId()`, `getText()` and `getAuthor()` from `StoryQuestionEntry`. That entry is now a data class exposing `id`, `text` and `profile` (an `Owner`), with `isShareBlocked()` kept as a function. The adapter assigns Kotlin-style properties such as `questionText`, `authorName`, `shareBtnColor` and `enableShareBtn` on `StoryQuestionView`, which probably exposes setter methods instead. It also calls `StoryQuestionInfo.getDefaultButtonColor()` and `SchemeStatEx.screenName(...)`. `StoryView` already builds its analytics screen with `SchemeStatEx.fromScreen(...)`, and it now offers the `getAnalyticsParams()` that `openAnswerEditor` passes along.

On the holder side, the adapter calls `holder.bind(...)` and overrides `onBind`. The base holder probably pairs an outer `bindItem` with an overridable `bind`, so I swap both. The `onClick` switch compares against `clickable_question_options_menu` and `clickable_question_share_btn`. I want it to match the ids the question layout actually gives its tap targets, `v_options_click_area` and `tv_story_share_question`. That still needs a look in the layout, because a wrong id makes taps silently do nothing.

I keep the behaviour as it is and only move it onto the real names. I don't wrap the entry or view in adapters, because that would hide the mismatch without fixing it.

Several cases stay as they are:
- A null item still gets the anonymous label, a disabled share button and the "view answer" text.
- An anonymous question has a null `profile`, so `profile?.name` falls back to `story_question_anon`.
- Only the first `ClickableQuestion` sticker sets the button colour, and the default applies when there is none.
- Stable ids come from `id.toLong()`, so question ids still have to be unique within the list.
- The `clickLocker()` guard still drops taps while locked, so two dialogs can't open at once.

Tests should pin down the following:
- An anonymous entry renders the anonymous string.
- A share-blocked entry disables the button and shows `stories_question_view_answer_btn`, while an open one shows `stories_question_share_answer_btn`.
- `getItemId` returns the question's `id`.
- A story without question stickers uses `StoryQuestionInfo.defaultColor`.
- Taps on the two view ids reach the options menu and the answer editor respectively.